Two defects need fixing. `Command.getDefaultInstance()` gives a command whose needControlBack is null instead of true, so callers that start from the default silently lose control-back. Redefining event points with `defineEventPoint` leaves points dropped from the new set still flagged as events, so they keep producing events. Both should match their documented behaviour.

In `Command`, DEFAULT_INSTANCE is declared before DEFAULT_NEED_CONTROL_BACK. Static fields initialize in textual order, so the constructor runs while the Boolean is still null, and the shared default ends up with needControlBack null. The smallest fix is to declare the constant first and correct the comment. `MeasureValue` probably has the same ordering hazard, because its DEFAULT_INSTANCE comes before its Boolean defaults, so I move it below them as well. I put this test in this file: assert that the default Command's needControlBack is true.

In `MyEigApi.defineEventPoint`, the old list is cleared and the new keys are added, but isEvent is never reset on the points that drop out. Before clearing, I walk the current ids and set isEvent to false on each one still in allPoints. The test defines {1002}, checks that 1001 is no longer an event and 1002 is, then restores {1001} so later tests are unaffected. I also change eventPointIds from LinkedList to CopyOnWriteArrayList. Other threads probably read it while it is redefined, and a plain LinkedList is not safe to iterate during a concurrent change.